The "Mine" page fails when its fragment outlives its view. Detaching and re-attaching the fragment builds a new view, which tries to register the fragment with EventBus a second time. A user-info reply that arrives after the screen has gone tries to redraw views that no longer exist. Page analytics also record a page start with no matching end. The page should survive both cases, keep the fetched user cached, and report balanced page timing.

Today onCreateView binds the views with ButterKnife and registers the fragment with EventBus, and the unregister is paired with onDestroy. A detach followed by an attach destroys only the view, so onCreateView runs again while the fragment is still registered. EventBus probably rejects that second register. I want to skip registering when isRegistered already says yes, rather than move the unregister into onDestroyView. Moving it would also stop the fragment from hearing an EB_UpdateUserInfo post while it has no view, and the request that such a post triggers should still fill the cache. The getUserInfo callback stores the user in MyApplication and then calls flushView unconditionally. If the view is gone, or the unbinder was released in onDestroy, the bound fields are stale or null. So I redraw only when getView() is non-null. The cache is still written, and a later onCreateView draws the cached user anyway. onResume calls MobclickAgent.onPageStart, but nothing ends the page, so I add the matching onPageEnd in onPause.

MineFragmentForB has the same shape and needs the same three fixes. A test should detach and re-attach the fragment and check that the nickname shows the guest text. It should then clear the cached user, post EB_UpdateUserInfo, and destroy the host before the answer arrives. Finally it should wait until the user info is set again without a crash.